The brand sort page's data binding class no longer matches its view model or its layout. It asks the view model for values through accessors such as getBadgeTextColor, getTabThreeTitle, getFollowOfficialAccount and getPageState, and it drives a view field named recyclerTabs. The view model and fragment use other names, such as followAccountState and recyclerContent, so the page does not build. Where it does bind, it would read the wrong sources. The binding should read each value from the property the view model actually exposes, so the page compiles and shows the right state again.

The binding class reads one value per dirty bit in executeBindings. Each block pairs a registration id with a mask that includes the full-invalidation bit and the view-model bit. It fetches a LiveData from viewModelV2, registers it under that id and unboxes or copies its value into a local. Every fetch goes through a view model getter, and those getters are where it has drifted. Names like getTitleTabVisible, getBackIconVisible, getPlaceholderColor, getSelectedTabType and getPageState belong to a view model shape that BrandSortViewModel no longer has. The fragment and view model now use followAccountState, guideSubscribe, scrollToTopEvents, currentTabType and searchContentText. The fragment also scrolls binding.recyclerContent. The binding still holds and toggles recyclerTabs in two places: the visibility call driven by contentVisible, and the tag reset in the constructor.

I am changing the binding to match the view model, not the other way round. The fragment and the view model already agree on the new names, so renaming the view model back would break code that already builds against it. Each block keeps its registration id, its mask and its local variable. Only the source changes. Id 0 reads getYesterdayList, id 1 getOnlineCountTextField, id 2 getFollowAccountState, and so on through id 20, which reads getTabTypeLive. The nested state object comes from getStateHolder. Keeping the ids fixed matters because each id must still line up with its case in onFieldChange and with its dirty bit. The mask comments describe exactly that pairing.

Some local names no longer describe what they hold. titleColorData now reads getYesterdayList, and backgroundColorData reads getCategoryDataOne. The declared LiveData element types stay as they are. I need to check each one against the view model's declarations so that the unboxing and the casts still compile and make sense. I leave the locals' names alone here, since the fields and setters they feed are used further down the method.

The null handling does not change. With no view model, every getter result is null, and updateLiveDataRegistration drops the earlier observer for that id. safeUnbox turns a missing Integer into 0 and a missing Boolean into false. completedFlag, todayHasShow, yesterdayHasShow and titleVisible are passed on as nullable. A null tab type still unboxes to 0, so all four labels get their unselected colours. The state object registered at id 13 goes through updateRegistration, which needs an Observable. StateViewModel now extends BaseObservable, so that registration works, but I should confirm that it still exposes the three nested flags the binding reads.

Outside this class, the view field for the list has to be declared as recyclerContent in the base binding, matching the fragment. The layout id probably needs to agree as well. BrandListAdapter now uses BR from com.dalsalix.hyk, so the generated BR ids for item and listener should come from that module. The fragment sets binding.pageListener and binding.imageView, so the base binding needs those members too. I still need to check that they are declared there.

A test should bind a fake BrandSortViewModel and post a value to each LiveData. It should then check that the matching view updates. For example, getTabTypeLive set to 1 or 5 should change the tab colours, and the state holder's content flag should toggle recyclerContent's visibility. Setting the view model to null should clear the registrations without a crash. Tapping follow should then go through followAccountState, and the text and visibility should come from the hide and subscribe fields.